The account and login code in our SDK reports results to game callbacks using bare integers: 2001 for login success, 2002 for failure, 2003 for cancel, 2004 for switch success, 2007/2008 for bind success/failure, 2011 for unbind success, 9004 when the game queue is disabled, and so on. These numbers are repeated in many places with nothing tying them together. It is hard to tell what a call means, and easy to send the wrong code. The SDK result codes should be referred to by meaningful names everywhere. The values games receive must stay exactly as they are.

Right now UserAccountManager sends results through RastarResult.onResult or new RastarResult(...) with raw integers. The login path returns 2002 when no RSAbsUser component exists for the login type. It switches on 2001 and 2003 from the platform login result, and sends 2002 for a JSON parse failure or any other code. The channel-login helpers and handleCchLoginResult do the same. The bind and unbind success paths send 2007 and 2011. The bind-login setup sends 2008 when the platform isn't supported. The queue check sends 9004 when queueing is off. The final login/switch branch picks 2001 or 2004 depending on isLoginFlow. UserApiUtils, BindLoginCallback, ErrorDialogListener and LoginResultHandler repeat the same pattern with 2012, 9005, 2009, 2099, 2098 and 2097. The meaning of each number lives only in the surrounding log strings.

My plan is to give each SDK-facing code one named constant and use those names at every call site. I'll put them in a StatusCode holder in the public api package next to RastarResult and RastarCallback. Games that inspect result.code can then compare against the same names. I'll check whether StatusCode already declares these codes and add any that are missing. Each one must keep its current value: SDK_LOGIN_SUCCESS 2001, SDK_LOGIN_FAIL 2002, SDK_LOGIN_CANCEL 2003, SDK_SWITCH_ACCOUNT_SUCCESS 2004, SDK_ACCOUNT_BIND_SUCCESS 2007, SDK_ACCOUNT_BIND_FAILED 2008, SDK_ACCOUNT_UNBIND_SUCCESS 2011, SDK_GAME_QUEUE_DISABLED 9004, plus the others the sibling classes need. Renaming must not change what any game receives. A shared enum would be tidier in theory, but RastarResult carries an int code and games already compare ints, so plain int constants are the least disruptive choice.

One constraint matters here. The code switches on result.code with case labels, both in the login callback in this class and in BindLoginCallback. Java only accepts compile-time constants there, so the fields must be static final int with literal initializers, not values computed at runtime. The ternary that picks between login and switch success keeps working the same way with the named values in place of literals.

Some numbers should stay as literals. LoginResultHandler and UserApiUtils compare against server-side codes: 200, 6001 to 6003, the 6004–6100 and 9000–9300 ranges, and 1000010. Those belong to the backend protocol, not to the SDK's callback contract. Folding them into the same holder would blur two separate code spaces, so this pass leaves them as they are. A few mappings look odd but keep their values. Bind-login setup reports an unsupported platform as bind-failed (2008) even though its message says "Login ... failed". Passing the platform's 2003 cancel through as SDK_LOGIN_CANCEL keeps the same 2003.

Every file that emits these codes needs the same treatment, plus the import: this class, UserApiUtils, BindLoginCallback, ErrorDialogListener, LoginResultHandler and any other user-module classes that still hard-code them. I'll search the module for leftover 20xx and 900x literals passed to onResult or the RastarResult constructor so no call site is missed.

A test should pin each constant to its current literal value, so a later edit can't silently change the public contract. It should also cover a few paths end to end. A missing login component should yield code 2002. A platform cancel should come back as 2003, and in the bind flow it should become 2009. The queue-disabled branch should report 9004. A successful switch with isLoginFlow false should report 2004.